Loading a world file and its image leaves files open. Each time the code reads a world file, reads an image from inside a .zip archive, or checks whether an archive entry exists, the archive or reader it opens is never closed. Over many loads this can exhaust file handles, and on some systems it keeps the archives locked. All of these files should be closed once they have been read, including on early exits and errors. Separately, an image that no reader understands currently fails with a bare null-pointer crash and should instead fail with a clear I/O error.

In the constructor, the world file path may point into an archive through a ".zip/" segment. In that case a ZipFile is opened, the entry is looked up, and a BufferedReader is wrapped around the entry stream. Otherwise a reader is opened on the plain file. The loop then parses up to six lines into m. Neither the reader nor the ZipFile is ever closed. The image path works the same way: a ZipFile is opened and ImageIO reads from the entry. The existence check also opens a ZipFile only to call getEntry. All of these leak, and the early returns on a missing entry leak too.

For the world file, the ZipFile has to outlive the try block that opens it, because the reader is consumed after that block. So I keep a reference, wldZip, declared outside it, and close it in three places: on the missing-entry return, in the IOException catch if it was already opened, and in a finally around the read loop together with in.close(). That finally also covers the plain-file reader, so both branches close their streams, even when Double.parseDouble throws NumberFormatException on a bad line. The image and existence-check archives are used entirely inside their own try blocks, so a nested try/finally around the body is enough, and it also runs on the early return or false result.

Calling close() inside the catch can itself throw IOException. The new check on img also throws IOException. Both only compile if the constructor already declares IOException, which it probably does because it opens a plain-file reader. I still need to confirm that. I choose an IOException over letting img.getWidth() throw a NullPointerException because callers already handle IO failures from this constructor, and the message can name the file. If ZipFile's constructor itself fails, wldZip is still null and nothing is closed, which is correct.

There are edge cases. If close() in the catch throws, that exception replaces the original one after its stack trace is printed, which is acceptable. Closing the BufferedReader closes the entry stream before the ZipFile is closed, which is the right order. For the image, ImageIO.read fully decodes the image before returning, so closing the archive afterwards does not affect the BufferedImage. In the existence check, returning from inside the try still runs the finally before the value leaves the method.

A test should load a world file and an image from inside an archive and then check that the archive can be deleted or reopened, or that handles do not pile up over repeated loads. It should also cover a missing entry in each path, a non-numeric line, and an unreadable image file, which must now raise an IOException that names the file instead of a NullPointerException.